The navigation drawer still calls BaseActivity methods and a profile-fragment builder that no longer exist under those names, so this file probably doesn't compile. It should follow the activity's current API, so drawer navigation, the public profile entry and menu refresh keep working.

Right now the drawer builds the public profile screen (case 18) through PublicProfileFragment.Builder. It swaps fragments through BaseActivity.replaceFragment, and notifyActivityChanged calls BaseActivity.onActivityChanged. Other fragments that use the same activity are moving to replaceSupportFragment and to supportInvalidateOptionsMenu, in place of setupActionBar, updateToolbar and onVideoReady. So the old names here probably no longer resolve. The builder appears to be exposed as PublicProfileFragment.PublicProfileFragmentBuilder, and I should confirm that. I'll do a straight rename and keep the same arguments: containerId, fragment, title, plus the type and wall id.

notifyActivityChanged keeps its instanceof guard. It only has to trigger a menu rebuild, which supportInvalidateOptionsMenu does. I still need to check that onActivityChanged didn't do more than that. The cast in the replace path still depends on the host being a BaseActivity. A test should open drawer entry 18 and check that the fragment lands in the container with the right title. It should also check that calling notifyActivityChanged refreshes the options menu.